The library edit actions still cast their JTable's model to the old ApiTableModel from the model package and fetch the selected row's item through getApi. The library tables now use the shared ApplicationTableModel from the tablemodels package. Until the actions are moved over, they no longer line up with the table model in use. Editing an item such as a window profile from the library must keep working on the shared model.

Today WindowProfileEditAction keeps an ApiTableModel field and casts table.getModel() to it in the constructor. In actionPerformed it checks that the selected row lies between zero and the row count. It then calls model.getApi(rowSel), casts the result to WindowProfileLibItemAPI, and opens AddWindowProfileDialog on that item's Form. The library tables now provide ApplicationTableModel in com.talmerex.epb.tablemodels, which offers getRowAPI(int) for the row's API object. So I am retyping the field, the cast and the import to ApplicationTableModel, and switching the lookup to getRowAPI.

The rest stays as it is: the row check, the dialog setup and the locked type. The same swap is needed in the other library edit actions that use the old model: masonry, heterogeneous layer, fill panel, heat generator, supply grate and glassblock. I still need to check whether anything else imports ApiTableModel before deciding if it can go. The constructor cast would fail if a table were still backed by another model, so the tables handed to these actions probably need a look too. A test should build a table on ApplicationTableModel, select a row, and check that the action gets that row's item. It should also check that a negative or out-of-range selection does nothing.